On the cancel-account screen, tapping the commit button can open the account verification step even when the wallet still holds a balance. Cancellation should only go ahead once the balance is empty. The balance callback should also not touch the screen after the fragment is gone.

Right now the click listener on commit_cancel_bt only checks DeviceCheckUtils.shouldThrottle() before it switches to VerifyAccountFragment. Whether the user can proceed is shown only visually through updateBalanceView: a false result hides the warning and gives the button its active background. Nothing stops the click itself, so a tap while a balance remains, or before the balance result arrives, still moves on to verification. updateBalanceView also works on views without checking that the fragment is still attached. Since it is probably called from an async balance check, a late callback after the fragment leaves could touch views that no longer exist.

I'll keep the last result in a field, balanceEmpty, which starts as false, so the button does nothing until a check confirms no balance. I'll set it at the top of updateBalanceView, before the view/isAdded guard, so the state is recorded even when the UI update is skipped. I prefer this to toggling isEnabled, which depends on how the layout styles the button. Tests should cover: no navigation before any result, none when result is true, navigation when result is false, and no crash when the callback arrives after detach.